The bottom-navigation code in MainActivity names its tab ids after digits ("zero", "one", "tow", "three", "four", one of them misspelled) and mixes those names with bare numbers in the same places, such as showFragment(0), showFragment(3) and findItem(1). A reader cannot tell which tab a call refers to without looking up the id list, and the two styles make it easy to mix up ids and positions. The tab ids should have names that say which tab they are (home, hall, publish, to-do, my) and be used everywhere an id is meant, with no change in behaviour.

Right now the activity declares five private static final ints, zero through four, with "tow" for 2. The comment above them says each value is a menu item id, a menu order and a showFragment type at once, so a tab's id equals its position. The menu setup for both roles passes these constants as ids but then calls findItem(0) and findItem(1) with literals. The fab click handler calls showFragment(2). The navigation listener switches on the named constants but mostly calls showFragment with literals, except the publish case, which uses tow. showFragment's own switch uses the named constants. So every tab is referred to in two or three ways, and none of them says what the tab is.

The problem is one of naming. The values 0 through 4 are not wrong, and the setup depends on their being equal to the positions. But a name like "three" gives no more information than the number 3, and "tow" makes a reader stop. I want names that say which tab each one is: home, the hall (which shows as 建材大厅 or 招采信息 depending on role), publish (the blank middle slot under the floating button), to-do, and my. Then every place that means a tab id should use those names.

I am keeping them as int constants and not using an enum. The values go straight into Menu.add as item ids, come back from menuItem.getItemId(), and serve as case labels in two switch statements. Those labels need compile-time int constants. An enum would mean converting at each of those points and would add work without a gain. Keeping the same int values also means no runtime behaviour can change.

The main care point is telling ids apart from positions. findItem takes an id, so findItem(0) and findItem(1) should take the home and hall constants. getItem takes a position, so getItem(2), getItem(3) and getItem(4) stay numeric. This includes the fab handler's getItem(2).getItemId(), which reads the id at position 2 and passes it to setSelectedItemId. The third argument to Menu.add is the order, which is a position too, so it stays as a literal. Turning those into id constants would compile and still work, since the values match, but it would blur the very distinction the naming is meant to make clear.

The existing comments mostly hold up. I will update the fab handler comment that quotes showFragment(2) so it matches the new call. The listener comment mentions "tabs zero and one", which still reads correctly as tab numbers. The comment saying findItem and getItem only reach the same item because ids are added in order stays true.

Since nothing should change in behaviour, a check should pin down what users see. For each role, the bottom bar should still show the same four titled items plus the blank middle slot, with the same icons. Home should be shown on start. Selecting hall or home should switch fragments without the permission check. Selecting publish, to-do or my should still go through isPower and return false when it fails. The fab should show the refresh icon only on the publish tab and the add icon on the others. A tap on the fab should still select the middle item and reload the visible publish list.